In the forgot-password verification screen, the field bound to the phone number input is named mAccount, which misleads readers into thinking it holds an account name. It should be named for what it holds, a phone number, so the code reads plainly and is easier to maintain.

ForgotPasswordVerifyActivity binds R.id.phone to a field called mAccount. It then reads that field when enabling the commit button, when clearing the number on an area change, when gating the get-verify button, and when sending the verification request or the commit. Everything about it is a phone number. The local variable in the commit branch is even already called phone. The name is simply wrong, and sibling cleanups such as the mEmptyColleciton spelling fix in CollectionActivity show this is a naming pass, not a behaviour change.

I rename the field to mPhone at every use in the activity. The generated ViewBinding assigns and nulls the field by name, so it has to follow in both the bind and unbind paths, including the "field 'mPhone'" message string. Leaving it would fail compilation. Behaviour stays identical. A quick check that the screen binds, the buttons still enable, and a region change still clears the number is enough. I should still search for any other references to mAccount on this class.